LessonTwoFragment25 (lesson 85) still calls its host, resources, arguments, fragment manager and analytics through single-letter names such as k(), g(), r(), s and this.g_2, and its pause and resume handlers are y() and z() that set a flag F. This does not match the standard AndroidX Fragment API or the analytics entry point that the sibling lesson fragments are moving to. The screen should build against the regular Fragment API and keep behaving the same: the "Details" title, the colours, the completed and pending navigation, and remembering lesson 85 under "service".

Right now onCreateView gets its context from k(), the activity from g(), resources from r(), the fragment manager from a field s, and the arguments bundle from this.g_2. It sets the action bar title by casting g() to b.b.k.l and calling l().a("Details"). It records the screen with AnalyticsTracker.logScreen(k(), "76e9f39d"). The lifecycle hooks are overrides named y() and z(). y() runs TextHelper.migratePreference on the "service" key. z() writes this screen's lesson id under "service". Both then set F = true instead of calling a superclass method. The meaning of these names is unclear, and none of them is part of the Fragment API that an AndroidX Fragment subclass is expected to use. That gap is what I need to close.

The fix is a direct mapping to the documented calls. k() becomes getContext(). g() becomes getActivity(). r() becomes getResources(). s becomes getFragmentManager(). this.g_2 becomes getArguments(). The title goes through androidx.appcompat.app.AppCompatActivity and getSupportActionBar().setTitle. y() and z() become onPause() and onResume(). Each keeps its current body and replaces the F = true flag with a real super.onPause() or super.onResume() call. AndroidX expects those super calls. I keep the existing order, body first and super last, so the preference work happens exactly when it does today.

There are more modern alternatives the code itself hints at: getParentFragmentManager() instead of getFragmentManager(), ContextCompat.getColor instead of getResources().getColor, and requireContext() instead of getContext(). I am not using them. LessonTwoFragment32, 43 and 53 are being moved to getFragmentManager(), getResources().getColor and getContext() in the same sweep. Keeping all the lesson screens identical keeps this a mechanical rename with no behaviour change, and the deprecations can be handled together later.

For analytics, the sibling screens now call AnalyticsTracker.init(context, id), and LessonTwoFragment53 changes its import from app.analytics.tracker to app.analytics. I switch this screen from logScreen to init(getContext(), "76e9f39d"). I still need to check this file's import, which probably also needs to point at app.analytics.AnalyticsTracker. The screen id stays "76e9f39d".

On edge cases: the comment above the arguments read says the bundle can be absent when the screen is opened directly. getArguments() returns null in that case too, and the existing null check keeps plain lesson-id navigation. getContext() and getActivity() can be null if the fragment is detached. Inside onCreateView, onPause and onResume it is attached, so the direct replacements behave like the old calls. getSupportActionBar() can return null, and this screen does not guard that call. LessonTwoFragment32 asserts and LessonTwoFragment53 uses requireNonNull, so that difference is worth a separate look. Other LessonTwoFragment screens that are not part of this sweep probably still use the old names and need the same treatment.

A test should launch this fragment in an AppCompat host, with and without arguments, and check four things. The title is "Details". The main word and root letters use nounColor. After resume, the default preferences hold 85 under "service". Driving the fragment through pause and resume does not throw, which shows the super calls are in place. It should also check that the completed and pending lists read from the "completed" and "pending" keys when a bundle is supplied.